Hand-written parcel readers, such as QrDecipher's, reach nested models like MerchantInformationLanguage through their CREATOR member. Those models probably now rely on Kotlin's @Parcelize, so that reference no longer resolves from Kotlin. Parceling must build again and round-trip exactly as before.

QrDecipher's createFromParcel reads a presence int for the optional merchant-information-language field. When the int is non-zero, it calls MerchantInformationLanguage.CREATOR.createFromParcel. If that class is probably generated through @Parcelize, its CREATOR is a synthetic static field that Kotlin source cannot name, so the call stops compiling. I would rather not rewrite the whole reader as @Parcelize: the field order and presence flags are fixed by the matching writer, and changing that is a larger, riskier move. Instead I resolve the creator through kotlinx.parcelize's parcelableCreator<T>() and leave the surrounding read order untouched.

MerchantAccountInformation.CREATOR stays as is, since only the types that moved to @Parcelize need this. The same substitution applies to the other readers that reference Duration, EWalletBalance, ErrorResponse and the rest. A test should round-trip QrDecipher with and without merchantInformationLanguage and check that every later field still reads correctly.